When the group chat creation screen is rotated after members have been ticked, the ticked members are lost. This happens because the screen's saved step state is wiped every time it is destroyed. A rotation should keep the chosen members, so the user can carry on to step two without picking them again.

Right now CreateEditGroupOrPrivateChatActivity.onDestroy clears all the static step state every time, with no condition. That covers groupId, the addedMembersId and removedMembersId lists, the step-two data, createEditGroupChatObj and the avatar part and bitmap. A rotation destroys the activity and builds a new one, so the new one starts with empty member lists and the two picks are gone. The reset exists so nothing leaks into the next open, and it only needs to happen when the user really leaves. Guarding it with isFinishing() keeps the reset for real exits and skips it on a configuration rebuild. Moving the state into a saved instance bundle would be a larger rework of these static fields, which the fragments probably read directly.

The test should pick bob and carol, then recreate the activity. After that it should wait until the member search field is back, let things settle, and then press the toolbar button to move to step two. This checks that the rebuilt screen still holds the ticked members. The rest of the test runs on the recreated screen.